Several classes assign a value to a local variable only to return it or pass it once on the next line. This adds clutter without meaning. The code should be tidied so those values are used directly. Behaviour must not change: pagination appending, record reads with their "[]" default, and cell inflation all stay as they are.

In VisualGainFragment, the list-page handler builds an SZ_AdvertisementList into a local called _list and then passes it to list.addAll. readRecord stores the SharedPreferences lookup in data and then returns it. Neither local is read again, so each is a redundant temporary. VisualGainActivity follows the same pattern, with the same kind of locals in its response handlers and in its readRecord. The adapters' createCellView methods and B9_TopicAdapter's row count do too, so I'm inlining all of them together for consistency.

I'm inlining the expressions rather than renaming or extracting helpers, because that keeps evaluation order and semantics the same. The constructor still runs before addAll, and getString keeps the same key and the "[]" default. The surrounding comments about appending and defaults still hold. There is nothing new to test. The existing checks that page 2 appends after page 1 and that the first record read yields an empty list should still pass unchanged.